When a Wi-Fi session's receive loop fails, for example because the channel closes or a datagram arrives shorter than its frame, the app still acts as if it were connected. The app should drop that session and show the connection as failed, so the user can see the PC is gone and reconnect.

Today the DatagramChannelSession constructor starts its receive loop as a produce block around boundChannel.readMessages. If that read throws, the producer simply ends. Nothing tells the connection manager, so DeviceInfoOwner keeps the dead session as its transport and the connection state never leaves the connected state. I want the loop to catch the exception and report through a callback. The session can't know its owner on its own, so I'll add a nullable onDisconnect property and have openWifiSession set it to the owner's new dropTransport method. That means openWifiSession takes a DeviceInfoOwner, and connectCode passes viewModel.appContextHolder.owner.

dropTransport has to clear the transport only if this session is still the current one. If the user has already moved on, for example to the demo device, a late failure from the old session must not remove the newer transport. The method is synchronized, and it compares the state flow's value against the ended transport before clearing. The callback is read when the loop fails, not when it starts, so it is probably fine that it is set after construction, because the loop only fails when a read fails. The test connects over a link and has the peer answer the handshake. The peer then sends a datagram of 3 bytes, which is shorter than a frame. The test expects ConnectionFailedState and a null transport on the owner.